If the splash screen is closed before its delay finishes, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash early should not open anything afterwards. The delayed navigation should only happen while the splash is still alive.

Right now `onCreate` posts the navigation runnable through a throwaway `new Handler()` with a `SPLASH_TIME` delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is finished early, the runnable still fires and starts the next activity from a destroyed splash. It probably also keeps the activity alive until it runs. The fix is to hold the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)`. That clears every pending post without needing a reference to the anonymous runnable.

I could make the runnable itself check `isFinishing()`. But cancelling at the source is simpler, and it also stops the runnable from holding the activity. If the delay finishes normally, the runnable has already run and the later removal does nothing. A test should back out of the splash before the delay ends and check that no next activity starts. A second test should check that normal launch still navigates after the delay.